The bank data edit screen's view model can no longer be built through dependency injection. Its Koin definition still passes arguments under old names and types (a general config repository, a bank mapper, a required bank DTO) that the view model no longer accepts. It also cannot open the screen for a new entry, because it insists that an existing bank record is passed in. The definition should build the view model as it is now declared, and a missing bank record should be accepted so that adding a new bank account works.

Today `BankViewModelDefinition` casts parameter 0 to a non-null `BankDataDto`. It touches `BankDataViewModel.Companion` before building anything and gets the Application through `resolveApplication(scope)`. It then calls the constructor with `dto`, a `ConfigRepository`, `bankSearch`, `bankLookup` and a `BankMapper`. The view model no longer has those parameters. It takes `resources`, a `MyDataConfigRepository`, a nullable `bankData`, `saveBankDataUseCase` (a `BankSearch`), `deleteBankDataUseCase` (a `BankLookup`) and `saveSuccessMapper` (a `ResourcesHolderC`). It also has no companion any more. The view model treats a null `bankData` as a new entry that can be deleted, so the definition has to let null through.

I keep the existing resolution style of `scope.get(..., null, null)` plus casts and only retarget the types and argument names. I don't restructure the factory. I make the parameter read nullable with `as BankDataDto?`. It still needs a look whether Koin's `elementAt` itself accepts a null slot or throws first. I drop the companion access, since there is nothing to initialise. The Application now comes from the `scope.resolveApplication()` extension in `app.di10`, and resources still come from it. I leave the pairing of `BankSearch` with save and `BankLookup` with delete as the view model's types require, even though the names are odd.

The address definitions need the same alignment: the nullable DTO, `MyDataConfigRepository`, the new argument names, and the application-based resources for the confirm view model. Other callers that pass parameters probably need checking as well. A test should resolve the bank view model once with a DTO and once with null. It should check that null yields `deletable` true, and that a DTO with `isDeletable` null yields false.